The Level class's names do not say what its parts are. The lifts are reached through getChamber and a chambers field, the teleport panel is called effectLayer, and the eye methods and lane tables have misleading names. The code should use names that match the game's lifts, panel and eye, so tests and game code read plainly.

In the test emulator, holdLifts pauses the game. It sets moveDelay to Integer.MAX_VALUE on the first two lifts and sends lift 0 to slot 11 and lift 1 to slot 1 through advanceTarget. Then it waits until neither is moving. Each of these steps reaches the lifts through level.getChamber. The Level class is being renamed so that lifts are called lifts everywhere: the accessor becomes getLift and the array becomes lifts. That means this helper has to switch to getLift, or it stops compiling once Level changes.

Only the names change here. The values and slot numbers stay the same, and the "the lifts stand" wait condition keeps its logic. The other renames in Level affect other callers: teleportPanel, laneFloorYs, laneColumnXs, and the eye methods such as hitEye, isEyeDead and resetEye. Those callers are in GameScreen2 and JobsTest, and any remaining references elsewhere still need checking. The existing JobsTest steps that call holdLifts serve as the check that this behaviour has not changed.